The constructor and static create method of RegistRepository_Factory take parameters named paramMembersInjector, paramProvider and paramProvider1. These names do not say which provider is which. In the sibling repository factories the Retrofit parameter already carries a descriptive name, so this factory is the least readable of the set. I want its parameter names to match the fields they fill and to read the same way as the other factories. Behaviour stays as it is.

Right now RegistRepository_Factory's constructor stores a MembersInjector, a Context provider and a Retrofit provider in the fields membersInjector, contextProvider and retrofitProvider. Before each store it runs an assert that is skipped when assertionsOff is set. Its create method only forwards its three arguments to that constructor. The parameter names paramProvider and paramProvider1 hide which one is the Context and which is the Retrofit. A caller could easily swap them when reading or editing the code, and the assert lines are harder to check against the fields.

I'll rename the parameters to membersInjector, contextProvider and retrofitProvider, matching the fields. The constructor already uses this.-qualified assignments, so reusing the field names does not shadow anything in a harmful way. The assignments and asserts keep their order and meaning. The existing comment says null arguments are kept and only fail when get() reaches createInstance, and that stays true. The create method gets the same names and passes them through unchanged. I'll make the same rename in the Project, Setting, StoreDetail and SelectStore factories, which still use paramMembersInjector and paramProvider. That way the factories all read the same.

Parameter names are not part of a Java call site, so callers need no changes. The work is a rename only, and a test only has to confirm that create still returns a factory whose fields hold the given providers in the right slots.